On the supply dispatch list screen, loading more rows fetches the page that is already loaded instead of the next one, so the list repeats the same page. Appended rows and cleared lists also refresh the RecyclerView wrongly, with stale or mismatched rows. Paging should advance correctly and the visible list should match the data underneath it.

The load-more listener calls getDispatchList with the current pageNum, and that is the same value the refresh listener passes. After a successful response, pageNum is set to data.pageNum, so load-more keeps asking for the page already loaded. It has to request pageNum + 1. I leave pageNum itself alone and keep syncing it from the response, so a failed request does not move the counter forward.

The adapter notifications are also wrong. When rows are appended, notifyItemRangeChanged is called for positions that did not exist before. The range is right, starting at mList.size - it.size, but these rows are insertions, so it should be notifyItemRangeInserted. When clearing, the code saves count before mList.clear(), then uses adapter!!.itemCount - count, which is 0 minus count because the list is already empty. It also reports a change instead of a removal. Using notifyItemRangeRemoved(0, count) is correct. I am not using notifyDataSetChanged, because it drops the animations. A test should check that each load-more asks for the next page number, that appended rows show up after the existing ones, and that clearing leaves the adapter with zero items without a crash.